When sending a key or mouse event to the remote host, a write that fails partway leaves the connected socket open. Every failed send can leak a socket, and over a long session with an unreliable network this piles up. The client should always close its connection after each send attempt, whether or not the write succeeds.

In TcpClient, each send opens a new Socket to mIP and mPort and wraps its output stream in a DataOutputStream. It then writes the tag (TAG_KEY or TAG_MOUSE) and the payload ints, flushes, and closes the stream and then the socket. All of this happens inside a single try that catches IOException. If any write or the flush throws, control jumps to the catch and client.close() never runs, so the socket is leaked. The same issue is in both the key and mouse senders.

I'm putting the stream work in an inner try with a finally that closes the socket, leaving the existing outer catch as it is. If the Socket constructor itself throws, there is nothing to close, so the socket is created outside the inner try on purpose. Try-with-resources would be tidier, but it depends on the language level Android supports here, so an explicit finally is the safer choice. If dout.close() has already closed the socket, the second close is harmless. A test should make the output stream throw mid-write and check that the socket ends up closed.